In the help item layout, the width available to the description text is worked out separately in three places: when measuring how many rows the text needs, when creating the description text view, and when resizing an existing one. These must always agree, or the row count and the text box drift apart. Have a single width govern measurement, creation and resizing, with the layout unchanged.

In the layout code of TwGLHelpItem, once the description icon is in place, the text width is contentWidth minus DESCRIPTION_ICON_WIDTH minus DESCRIPTION_ICON_RIGHT_PADDING. It is typed out once for TwGLText.measureRows, again as the width argument when mDescription is constructed, and again in mDescription.setSize. heightRequired comes from TEXT_HEIGHT times the measured row count. So if someone changes one copy, say to adjust padding, and misses another, the rows are measured at one width and the text is drawn at a different one. The text can then wrap into more rows than the box is tall, or leave empty space.

I am computing the value once as a local float, descriptionWidth, and passing it to all three calls. That keeps the x offset and every other argument exactly as they are. I prefer a local to a class-level field or helper method, because contentWidth is only known inside this branch. Behaviour should not change. A test could lay out an item with a long description and check that the view's width equals the width passed to measureRows and that its height is TEXT_HEIGHT times the row count. It should do this both on first layout and on a relayout where mDescription already exists.